The Zones tab has no way to manage lock zones end to end. A user can't see that none are saved, can't save a new zone from the editor, and can't edit or remove existing ones. We want an empty-state message, a working editor with a Save button, plus editing and deletion, so that lock zones actually drive the geofences.

This file keeps shared composable lambdas as singletons, with one @JvmField per object, such as the primary and secondary FAB icons. The Zones tab list and the zone editor need two more. The first is an item shown when no zone is saved, which sits inside a LazyColumn and so takes LazyItemScope. The second is the label for the editor's save button, which sits in a button row and so takes RowScope. I follow the existing pattern and don't inline the lambdas at the call sites. The editor body's old save callback is becoming a "Use current location" action, so the save label has to live somewhere else. The empty text reads "No lock zones yet. Add one with Add zone." It uses the secondary color and bodyMedium, which is why the MaterialTheme import is needed.

The main screen still has to show the empty item when the zone list is empty. It also needs to place the Save button in the editor and to disable it while latitude or longitude fails to parse. A Robolectric test should pin down the exact empty-state text and that Save can't be clicked with a bad latitude. It should also check that saving persists the zone and that the geofences follow adds, edits and removals.